The view helpers decide whether an item is "active" by calling h2.l_2.i0, a name that tells a reader nothing. Both the item-modifier helper and the player render path should call a clearly named playback check, so the intent is readable and the two call sites stay consistent.

Right now buildItemModifier wraps app.sourceAt(index) in a LiveSource and passes it, with the flag z, to h2.l_2.i0. The player branch calls the same function with a source and false, and passes the result to PlayerController.render as the active argument. Judging by how the result is used, it probably answers whether that source is currently playing or buffering. Its unclear name hides this, which makes both call sites hard to review.

I will point both call sites at PlaybackChecks.isPlayingOrBuffering. It keeps the same arguments (app, source, boolean) and the same Boolean result, so behaviour should not change. The rename itself is in other files, and every other caller of h2.l_2.i0 still needs a check so that nothing stale is left. A test should confirm that buildItemModifier returns the check's result for a given index and flag. It should also confirm that render still receives an active value matching the playing-or-buffering state.